The helper that turns schedule rows into local reminders still builds notifications and their push payloads with the old field names. The reminder model now exposes id, timestamp, screenType, title, text, payload and alreadyshown, and other code reads those names. The helper needs to build both the match-based and the event-based reminders against those names, with the same values as today, so the module compiles and reminders keep working when a user sets one.

Both builders in RowUtils create a LocalNotification with named arguments: rscToSubscribeTo, triggerAt, androidNotificationChannelId, body, pushNotificationsJsonData and localNotificationFake. Inside it they serialise a PushDataEvent with sport, disciplineText, phase and url. Other code now reads notification.id, timestamp, text, screenType and payload. The new reminder scheduler hands those, along with the title, to D3NotificationHelper.sendAtTime, and the id savers map localNotification.id. So the model no longer has the old names, and these call sites break. PushDataEvent has probably been renamed the same way, to sportName, sportCode, eventLabel and webViewUrl. I still need to check its declaration.

The fix is a rename at the call sites and nothing more. Each old argument maps one to one: rsc to id, trigger time to timestamp, channel id to screenType, body to text, JSON to payload, and the fake flag to alreadyshown. The values do not change. A missing start time still becomes 0L and the channel string stays "event_result". The match builder still turns a null body into an empty string, while the event builder passes the body through as it is. The event id still falls back to "" when event_data is missing. Both builders pass alreadyshown = false. I am keeping the named arguments instead of switching to positional ones, so a later reorder of the constructor cannot silently swap title and text.

I should search the rest of the project for any other builds of LocalNotification or PushDataEvent, and for any code that reads the JSON keys. Gson writes property names as keys, so whatever parses the payload must expect sportName, sportCode, eventLabel and webViewUrl. A test should build each kind of reminder and check the id, the timestamp (with 0 when there is no start time), the screenType, the text, the payload's JSON keys and values, and alreadyshown being false.